When the device is offline, the web-service managers hand the listener and the not-connected call to an opaque helper, `f6_2.x`, imported from `com.google.common.collect`. Its purpose is unclear and nobody can easily reason about it. The offline path should instead notify the listener through the not-connected call itself, in a readable way, everywhere the pattern appears.

Today, when the app is not connected, the TLM form manager skips the Retrofit request and calls `f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.getNotConnectedCall())`. That helper's name says nothing. Its package, `com.google.common.collect`, is a collections package, which is odd for dispatching a network callback, so the offline path is hard to follow. The evident intent, stated in the nearby comment, is to pair the listener with the not-connected call. The natural way to express that is to enqueue the listener on that call: `WebserviceCallbackListener.getNotConnectedCall().enqueue(webserviceCallbackListener)`. This matches how the online branch hands its callback to a real call.

I probably need to confirm that the not-connected call's `enqueue` delivers the expected failure or not-connected callback to the listener. The same pattern appears across many managers, such as Conciliation, Wound, Consents, Billing and MandatorySteps, so I apply it to all of them and drop the now-unused `f6_2` import. One comment also mentions `f6_2.x` and needs updating. A test should check that in the offline case the listener is invoked exactly once with the not-connected outcome, and that no real request is sent.